DBUpdater's database settings code casts to String values that are already strings. This happens when it reads the database name, host, port, user and password from DMReader.newProps. The same redundant casts run through the discovery, logging and servlet classes, and they clutter the code and draw compiler and IDE warnings. I want these reads to stay exactly as they behave now, including the existing defaults, but without the pointless casts, so the warnings go away and the code is easier to read.

Each settings lookup in DBUpdater checks that DMReader.newProps.getProperty(key) is non-null. It then calls toString() on the result and casts that to String. toString() already returns String, so the cast does nothing beyond producing a redundant-cast warning. Dropping it changes neither the value nor the null handling. The null check still comes first, the "DeviceDB" and "localhost" fallbacks remain, the port is still parsed with Integer.parseInt and a NumberFormatException is still swallowed, and username still falls back to "sa" when embedded_db is 0. I keep the toString() calls. Whether they are redundant depends on what getProperty returns, and that needs a look before I touch it. Removing only the cast keeps this a purely mechanical cleanup.

The same pattern needs clearing elsewhere. In PELMETRADiscovery and DBLogger, values come from typed Iterator<String> objects and maps keyed to Device, so the casts on next() and get() can go. In PELMETRADiscovery the toString() on next() can go too. DBLogger keeps its keys.next().toString() calls and only loses the Device casts. This only compiles if devices and prevDevices are declared with Device value types, which I should confirm. In Settings, req.getParameter already returns String. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing settings loading with and without each property present, is enough to show nothing moved.